The media player screen's code is hard to read and review because it passes bare numbers where the platform has named values: the orientation request, view visibility toggles for the play/pause and repeat buttons, the toast duration, and the intent flags for the "rate app" market link. It also has needless casts around time formatting, text setting and the progress runnable. I want this screen's code to say what it means, using the platform's named values and no pointless casts, so future changes are easier and safer. Nothing the user sees or does should change.

Right now `MediaActivity` uses magic numbers everywhere it talks to the framework. `onCreate` calls `setRequestedOrientation(1)`. The four helpers `setRepeatOff`, `setRepeatOn`, `showPauseButton` and `showPlayButton` pass 0 and 8 to `setVisibility`. The error branch calls `Toast.makeText(this, (CharSequence)errorText, 0)`. The rate-app menu item calls `addFlags(1207959552)`. A reader has to recall what each integer means, and a typo would compile without complaint. So this is a readability problem, not a behaviour bug.

Each number maps to one framework constant, and I swap in that constant so the compiled values stay the same. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I need an `android.content.pm.ActivityInfo` import. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. I still need to check that `android.view.View` is already imported in this file, since I'm not adding that import. Toast duration 0 is `Toast.LENGTH_SHORT`. The flag value 1207959552 is 0x48000000. That is `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) ORed with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), so I write it as that OR of two named flags. Writing one hex literal would be shorter, but it hides the intent just as badly as the decimal.

The casts come out too. In `formatTime`, `(long) millis` is redundant because `TimeUnit.toMinutes` and `toSeconds` take a long, and an int widens to long with no change in value. The `(CharSequence)` casts on `curTimeTV.setText(...)` and on the toast text need a closer look, because both `TextView.setText` and `Toast.makeText` also have int overloads for resource IDs. The argument is a `String`, though, so overload resolution still picks the `CharSequence` version and nothing shifts to a resource lookup. The `(Runnable)` cast on `new ProgressUpdater(this)` is only redundant if `ProgressUpdater` implements `Runnable`, which it probably does given that it is stored in `mRunnable`. The compiler will confirm that.

I'm keeping the scope tight. Some other oddities stay as they are: the duplicated `v.b(...)` ad initialisation call, the base class `l`, and the leftover `Intrinsics.checkNotNullExpressionValue` calls. They are out of scope for a no-behaviour-change cleanup, and touching them would mix refactoring with possible behaviour changes. The market URL and its web fallback also stay as they are.

The edge cases are about staying exactly equivalent. `formatTime` still takes minutes modulo 60 and seconds modulo 60, so a value at or past an hour still wraps the minutes the same way. The countdown in the seek bar listener still shows `duration - progress`. The repeat and play/pause toggles still show one icon and hide the other, and they still update `repeating` exactly as before. Nothing outside this file should need to change.

For verification, a small test of `formatTime` is worth pinning down. It should show that zero gives "00:00" and that a value of 61 seconds in milliseconds gives "01:01". A value of one hour plus some seconds should show the minutes wrapping back to zero, which proves the dropped casts changed nothing. Beyond that, I'd check by hand that the screen still locks to portrait and that the play/pause and repeat icons still swap correctly. The error toast should still appear briefly, and "rate app" should still open the store or fall back to the web page.